The onboarding container binding (ViewPager2 plus DotsIndicator) does not fit the standard AndroidX view-binding contract. It implements an interface from an unclearly named `s2` package, and it resolves child views through a project helper in `AppHelpers`. It also never keeps the root view, so callers cannot ask it for its root layout. Fragments that host the onboarding pager need this binding to behave like any other AndroidX view binding, including returning its root ConstraintLayout. The set of required views and the missing-view error must stay as they are.

Right now `FragmentInsureOnboardingContainerBinding` implements `s2.ViewBinding` and stores only `progressIndicator` and `viewPager`. The constructor already receives the root view along with the three guidelines and `oboardingContainer`, but it throws the root away. The static binding path looks up each child through `AppHelpers.findChildViewById`. A null result breaks out of the `missingId` block, and `id` holds the last resource tried, so the error names the first view that is absent. Because no root is kept, the class cannot honour the AndroidX `ViewBinding` contract, which requires `getRoot()`. That is the real gap. The helper swap alone is cosmetic.

I will implement `androidx.viewbinding.ViewBinding` and keep the root in a private final `rootView` field set from the constructor. I will add an overriding `getRoot()` that returns `ConstraintLayout`, a covariant narrowing of the interface's return type. That matches the layout: the bind code already casts `rootView` to `ConstraintLayout` for `oboardingContainer`. I could keep the project helper for the lookups, but the sibling bindings I'm moving at the same time switch to `ViewBindings.findChildViewById` from the same AndroidX artifact. Using it here too keeps every binding on one lookup path.

The lookup order stays the same: `contentBottomMargin`, `contentMarginLeft`, `contentMarginRight`, then `progressIndicator` and `viewPager`. The `missingId` labelled-break structure stays too, so the guidelines remain required even though they are only checked for presence. The `AppHelpers` import is still in the file after this. I need to check whether anything else here uses it; if not, it should go. Anything that depended on this class being an `s2.ViewBinding` will need a look, since it will no longer be one. Callers that want the root can now use `getRoot()`. The project must also have the AndroidX viewbinding dependency on the classpath, which the other migrated bindings probably already require.

A test should inflate the layout and check three things. `getRoot()` must return the same ConstraintLayout instance that was inflated. `progressIndicator` and `viewPager` must be the children with those ids. Removing any required child must still fail binding, with the message naming the first missing id in the order above. One case removes a guideline and another removes `viewPager`; together they confirm the early exit still reports the right view.